Several UI tests reach the login screen by repeating the same steps by hand: open settings, then tap the login entry. Some of them wait for the login screen and some do not. That path should be written once and used the same way everywhere, so a change to the navigation needs fixing in one place and no test goes on before the screen has opened.

In RegisterTest, both tests reach login by clicking nav_settings and then tv_login, and then tap create_account right away. Nothing waits for nav_login in between. LoginTest and ForgotPasswordTest repeat the same two clicks, and only LoginTest adds a waitForScreen on nav_login. I'm putting the sequence into a single AppDriver.toLogin(activity) that does both clicks and then always waits for nav_login. That is better than giving each test its own copy with a wait added. It also closes the gap in the register tests, where create_account could be tapped before the login screen is up.

While I'm in AppDriver, the setOffline/try/finally/waitForAnswers block is copied across OrdersTest, MenuTest and OfferNotificationsTest, and LoginTest has it without the waitForAnswers. I'll make it an offline(Runnable) helper, so the backend is always turned back on even when a step throws. The register tests keep their later waitForScreen on nav_register and their assertions, so they still check the same registration flow. They now just get there through the shared helper.